The line-style customizer panel turns its two width combo boxes (line width and selection line width) on or off as a pair, and it does this in several places. Each place repeats the same four calls, one enable and one editable call per box, and that happens both when an object is loaded and when changes are applied, for the colour-style branch and for the line-style branch. This duplication makes it easy for the places to drift apart. Please consolidate it so that the enabled/editable state of both boxes is always set together and consistently. Behaviour must not change.

In LineStyleCustomizerPanel, both the object-loading path and applyChangesImpl branch on whether the painter style is a colour style or a TLcdG2DLineStyle. Every branch calls setEnabled and setEditable on lineWidthBox and on selectionLineWidthBox, passing false for the colour style and true for the line style. That makes four identical blocks of four calls. The only difference between them is the boolean. If someone later edits one box's state in one block and forgets another block, the two boxes or the two paths disagree.

I'll add a small private helper, setWidthBoxesEditable(boolean), that sets both enabled and editable on both boxes. Each block becomes one call. I'm keeping enabled and editable tied together, not splitting them into two helpers, because every call site sets them to the same value. A single flag says exactly that: the boxes are either fully usable or fully inert. I'm also not moving the calls out of the branches into a shared spot after the if/else. Each branch sets colours from a different style type, and the load path then sets the selected width items only for the line style. Keeping the call in each branch keeps the ordering the same, so the selected items are set after the boxes are enabled and editable.

The sibling LineStyleCustomizer has the same four-call pattern on lineWidthField and selectionLineWidthField, so it gets a matching setWidthFieldsEditable helper to keep the two customizers parallel. The item-listener removal and re-adding around the load path, the int truncation of widths, and the NumberFormatException reset in applyChangesImpl all stay as they are. A test should load a colour style and check that both boxes are disabled and not editable. It should then load a line style and check that both are enabled and editable and show the truncated widths, and it should cover applyChangesImpl for both style kinds.